When a server socket is created with a trust store configured, it does not reliably use that trust store. A factory cached from an earlier socket, which may have been built without trust managers or from another trust store, can be reused, so the configured client-certificate setup is silently ignored. Key store and trust store files are also opened and never closed, which leaks file handles each time a socket is created. Each trust-store socket should honour its own configuration, and the store files should be closed after loading.

Today the socket creation path loads the key store from a FileInputStream that is never closed. In the trust-store case it does the same for the trust store. Each call therefore leaves file handles open until garbage collection. The trust-store branch also builds a fresh SSLContext with the trust managers from `tmf`. It then assigns `sc.getServerSocketFactory()` to the static `ssf` only if `ssf` is still null, and creates the socket from `ssf`. If any earlier socket, with or without a trust store, already filled `ssf`, the newly built context is thrown away. The socket then has `setNeedClientAuth(true)` set while using trust managers that may be the defaults or belong to a different store.

For the streams, I wrap both loads in try-with-resources. The files close whether `load` succeeds or throws, and the existing behaviour of failures surfacing as an IOException stays the same. For the trust-store branch, I stop going through `ssf` and create the socket directly from the context just built. Caching does not fit here, because the point of that branch is that this socket's props decide the trust setup. I am not changing the no-trust-store branch in this change. Its comment gets narrowed so it no longer claims the static factory serves every later socket. Whether that branch should also stop caching still needs a separate look.

A test should create one server socket without a trust store and then one with a trust store. It should check that a client presenting a certificate trusted only by the second store can complete a handshake, and that a client without one is rejected. A second test with two different trust stores would catch any leftover sharing between them. It is also worth checking that the store files are no longer held open after creation, probably by deleting or reopening them where the platform allows.